Every screen that waits for the base settings result has its own near-identical observer interface in an observer subpackage. This duplication makes adding or maintaining listeners tedious. We want one shared observer contract that all these screens use, with the same notification behaviour as today.

Right now PersonDetailActivity implements BaseSettingObserver_PersonDetailActivity from the basesetting.observer subpackage. SelectTypeActivity, SendRedPacketActivity, BindPhoneActivity, LoginSmsActivity and MyWalletDetailActivity each have a matching per-activity interface. They probably all declare the same callback. Each new screen means one more interface, and whatever holds the observers probably has to know every variant. The cure is a single BaseSettingObserver in com.cyrofen.base.util.basesetting, with one method, onBaseSettingReceived(boolean success), where false means the request failed. It goes with a BaseSettingObserved that offers addObserver and notifyObservers.

In this activity only the import and the implements clause change. Its existing callback has to match onBaseSettingReceived(boolean) exactly, or it won't compile. I still need to check that. The registration and notify code in BaseSettingUtils probably needs updating to the shared type, and the old per-activity interfaces can be deleted once nothing refers to them. A test should confirm every registered observer gets exactly one call, with false on failure.